The screen test for the recharge and language-purchase flow only covers Alipay and WeChat, and it stops while the pay screen is still open after the WeChat result. Card payment is never driven, and nothing checks what happens after a successful recharge. I want the test to pay by card, see the success dialog and the pay screen close, then confirm that the language screen reloads the balance and completes the purchase with a result.

Today the flow ends right after the WeChat broadcast. The pay screen shows the ScrollTextDialog with string 2131755980, and the test asserts that `pay` is not finishing. That dialog is still up, so I dismiss `Older.lastDialog()` before going on. For the card row, the payment drop-in has to return a card. I prepare one through `AddCardActivity.testAddCard` with a nonce, and I tell the test `SERVER` that this nonce counts as paid. Then I build `AddCardActivity` from the `dropIn` intent and feed its result code and intent back to `pay` through `receiveResult`. After that I pick row 2 in the pay dialog, which is the card row. These hooks on AddCardActivity and the test server probably need adding or checking in the test support code.

The server round trip is asynchronous, so I use `TestUtil.await` rather than plain asserts. I wait for the success text (2131755981), confirm it, and then assert that `pay` is finishing. I continue in the same test rather than write a new one, because `buy` and `toRecharge` are already set up and the return path is the part nobody checks. I deliver RESULT_OK to `buy` and wait for `balance == 100`. Then I confirm the purchase and its DetailInfoDialog, and wait for `buy` to finish. The test must pin down that `buy` returns RESULT_OK and that its result intent carries a non-null "data" extra.